The reusable view-holder components (input bar, like bar, share panel, tab bars, overlays and so on) expose their root view and lifecycle hooks under inconsistent, ambiguous names. Callers across fragments should use one clear, uniform naming for getting the root view and for showing and hiding the component.

Right now MsgBoardActFra attaches the input bar with inputBar.getView() and toggles it with onShow() and onHide() from showContent() and showLoadingView(). getView() reads like Fragment.getView(), and the on-prefix makes the toggles look like lifecycle callbacks when they are really commands. The component's accessors are being renamed: the root view becomes getContentView(), and the visibility calls become show() and hide(). This file only needs its three call sites updated. Behaviour should stay the same: the view is still added to the decor view at the bottom with match-parent width and wrap-content height.

This isn't local. The other fragments call getView() on the header, like, share, tab-bar and hint overlay views, and they need the same rename. WebView destroy moves to onDestroy, and requestSoftInput moves to showSoftInput. Other callers probably exist elsewhere and still need a look. Compiling the whole project is the real check. A test only has to confirm that the input bar still appears when content is shown and disappears while loading.